ContactComparator.compare in MailListActivity names its two contacts arg0 and arg1. These placeholder names hide which contact is which and make the "#"-first ordering harder to follow. Rename them to meaningful names without changing how contacts sort, in line with the other placeholder-name cleanups elsewhere.

Right now compare puts contacts whose getFirstLetter() is "#" ahead of every lettered contact. Two "#" entries compare equal. Everything else is ordered by comparing the first-letter strings, and the comment above relies on Collections.sort being stable to keep the query's sort_key order within each letter. The only problem is that arg0 and arg1 say nothing about their roles, so I'm renaming them to first and second. That reads naturally for an ordering where a negative result means the first one comes earlier.

Every reference in the method has to change together: the two "#" checks, the equal-or-earlier return, and the final compareTo. If I miss one, it fails to compile. The branch structure and return values stay exactly as they are, so the order doesn't change. A test should pin down that "#" sorts before letters, that two "#" entries compare to 0, that letters sort ascending, and that ties keep their input order.